The setup test and the launcher walk each build the launcher's MAIN/LAUNCHER intent themselves, with the resolution logic copied in both. The intent the login test uses also carries no component. One shared launcher intent should be used, so both tests start the app the same way a phone does.

Today SetupTest.launch() builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager to resolve it. It asserts that the resolved activity is LoginActivity and then passes the bare intent, with no component set, to Robolectric.buildActivity. Launcher.start() builds the same intent inline and also calls setClassName. The two copies can drift, and the login test's intent differs from what a real launcher delivers. I'll pull the construction into a package-private static helper on Launcher that returns the intent with its class name set. Both tests then call it, and the RuntimeEnvironment import in SetupTest is no longer needed.

I could keep the assertion on resolveActivity, but once the helper sets the component, checking getComponent().getClassName() against LoginActivity tests the same manifest wiring and skips a second lookup. If nothing resolves, resolveActivity probably returns null and the helper fails with an NPE rather than a clear assertion. That seems acceptable for tests. The test should still confirm that the launcher entry is LoginActivity.